When the IDE starts or the plugin loads, the socket listener starts even if the user turned it off in the saved settings. It should start only when the saved config is enabled, the same way applying the settings page behaves.

Right now startListener in PluginListener reads the saved PluginConfig through ConfigManager.readConfig, gets the SocketListener instance, sets the config on it and calls start without checking anything. A comment there even says the enabled flag is not checked, unlike apply on the settings page, which starts the listener only when it is enabled. So a user who disabled the listener still gets a socket opened at startup. The fix is to guard start with config.isEnabled() and update the comment so it says startup now follows the settings page rule.

I still pass the config to setConfig in every case. That way the singleton holds the current settings even when it stays idle, and a later apply from the settings page probably finds it set up. A test should check that start is not called when the saved config is disabled and is called when it is enabled. It should also check that stopListener still behaves when the listener was never started, since it probably runs on unload.